Saved web definitions do not survive a round trip. A name or path containing "&" or "<" is written out as broken XML. A definition read after another one can be refused because values from the earlier read are checked against the new one. A relative CSS directory is taken from the working directory rather than from the result directory. A CSS directory outside the result directory is never refused. The definition file is written in the platform charset even though its header declares UTF-8, and it is not always closed. Writing a definition and reading it back should give the same values on any platform.

The method that builds the `<web>` text appends every field raw, and its comment says so. A name such as "R&D", or a path that contains "<", therefore produces a document the parser rejects or misreads. Only element text is written, never attributes, so escaping "&", "<" and ">" is enough. I'll put that in one small private static helper and call it on every value rather than pull in an XML writer. Escaping has a knock-on effect on reading. The parser reports "R&amp;D" as several `characters` callbacks around the reference, so the content handlers need to gather the text and use it only when the element closes.

The read sets the fields through the setters in document order, and each setter's precondition looks at the fields already set. The fields are static, since the getters are called on the class. A second read therefore starts with the first definition's `fitxerInicial`, `baseWebLocal` and the rest still in place, and one definition's start file can be judged against another's local base. Clearing all seven fields, `nom` included, right before `UawDOMSAX.parsejatSAX` makes each read stand alone. If the parse fails, the fields stay partly filled. That is probably acceptable, because the read already ends in an error, but the callers still need a look.

In the CSS setter, `cssBase.toURI()` makes a relative `File` absolute against the working directory, not against `baseWebResultat`. The later check compares `auxuri!=uriCssBase` by reference, and only when `cssBase.isAbsolute()`. `toURI()` always gives an absolute `file:` URI, and `resolve` hands such a URI back unchanged, so the check most likely never fires. My fix has two steps. A relative `cssBase` is first rebuilt as a child of `new File(baseWebResultat)`. Then I ask `baseWebResultat.relativize(uriCssBase)`, which returns the given URI itself when the base is not a prefix. That makes the identity test meaningful, because it follows the documented contract instead of the accident the old code relied on. One case needs care: `baseWebResultat` must end in a slash for the prefix test to behave. `File.toURI` adds one for existing directories, but how the base is set elsewhere still needs checking.

When the definition is written, `new FileWriter(fitxer)` uses the default charset while the header declares UTF-8, so any non-ASCII name is corrupted on some platforms. I'll pass `StandardCharsets.UTF_8`, which needs the `FileWriter(File, Charset)` constructor, so the build probably has to target Java 11 or later. I'll also close the writer in a `finally` and ignore any failure on close, so the file is released even when writing fails. If the write path already closes it, a second close is harmless.

The other side has to change as well. Both `BaseWebContentHandler` and `FramesetContentHandler` must build up the text in a buffer, clear it in `startElement`, and process it in `endElement` after the empty-leaf check. They should reset `tag` to 0 afterwards, so whitespace between elements in an indented file belongs to no leaf. In the base handler, `resultat` and `url` share the value 9, and that clash has to go. Its tag names are compared with `==`, which only works while the parser happens to intern strings, so those comparisons should use `equals`. Separately, the directory copy in `Web` builds URIs from raw file names, which breaks on names with spaces. It should build them from the `File`.

The tests should cover three things. A name written as "R&amp;D" must read back as "R&D". After one definition is read, a second definition must still be accepted, which catches stale state. That second definition should be indented, with no DOCTYPE, so whitespace callbacks reach the handler, and it should yield exactly its own local base, start file and result base, with no network base. A frameset selection whose file name contains an entity should come back as a single URI. A relative CSS directory that lands inside the result directory is also worth a test, and so is an absolute one outside it, which should be refused.